On a bought course's detail page, tapping an audio material in the catalog does nothing. Audio only plays from the dedicated music screen. Users expect a bought course's audio to play right from the detail page, in the background, the way the music screen plays it. The music screen itself is fragile: it starts the background service and then sends a broadcast asking it to play, and that broadcast can go out before the service is listening. Tests should cover audio playback and material downloads from a bought course's detail page.

Right now the catalog click handler in CourseParticularsActivity only acts on three row types. Type 61 rows open a tutor page, 81 rows open an exam, and 84 rows carry a practice. Anything else, including course-detail material rows, falls through and does nothing. So an audio material in the catalog is inert. MusicActivity is the only place that hands a track list to MusicBGService. It calls startService with the list and then sends a "MusicBGService.mainActivity.To.MusicBGService" broadcast carrying "MusicBGService.mIntent" set to 0 to select the track.

That broadcast is the weak spot. The receiver in the service probably gets registered during service startup. Nothing guarantees the service exists by the time sendBroadcast runs, so the play command can be lost. I could copy the same two-step pattern into the detail page, but that copies the race. What I'll do instead is put the index extra on the start intent itself. In onStartCommand, after the list and musicCount are read, if the intent has "MusicBGService.mIntent" I feed it to serviceReceiver.handleMainCommand. The broadcast path and the start path then share one piece of logic. I reset currentIndex to -1 first, probably so the handler treats index 0 as a new selection rather than the track already current. I still need to check how handleMainCommand compares indexes. A null intent on a sticky restart must be guarded.

For the detail page, I add a playAudio method wrapped in ensureCoursePaidOrBuy, so unpaid users get the buy flow as they do elsewhere. It builds one AudioBGBean from the MaterialBean, copying course id and name, material id, name, url, video_audio_url and material_size. It then starts the service with the list and index 0. The click branch only fires for TYPE_COURSE_DETAIL_MATERIAL rows whose materialType is BaseBean.MaterialType.AUDIO. The cast is only safe if those rows always carry a MaterialBean, which I should confirm. MusicActivity switches to the same single-intent form.

For tests, the audio test opens a bought course and clicks catalog row 1. The activity may start other services first, so I scan the started services until I find MusicBGService. Then I assert that the parcelled bean's materialId is "p1-m1". I register media info with ShadowMediaPlayer for its video_audio_url, so the shadow player can prepare. Next I build the service from that same intent, run startCommand, and idle. The private mediaPlayer field reached by reflection should then report isPlaying. Driving the service from the exact captured intent is what pins the start-intent path.

While I'm there, I add a download test for the same course. It fakes a device and Wi-Fi, taps download, selects everything on DownloadDisposeActivity, and waits for files p1-m1 and p1-m2 under course c-1.